The application class sets up the Realm database at startup through calls with unclear one-letter names, like `n.b(new y(this).a(...).a())`. Nobody can tell that this sets the default configuration with the app's database name. The setup should read plainly through Realm's public API, with the same behaviour.

On each process start, `onCreate` builds a configuration from `y(this)` and calls `a(...)` with the `db_name` string resource, then a bare `a()`. The result goes to `n.b`. Going by the comment, this is Realm setup with the app's database name. Probably `n` is `Realm`, `y` is `RealmConfiguration.Builder`, the first `a` is `name`, the second `a` is `build`, and `n.b` is `setDefaultConfiguration`. The unclear names hide all of that, so I want the proper types and method names.

I am keeping the structure as it is: one builder in `onCreate`, the name taken from resources, and set as the default. It must still run before any activity opens Realm, so the splash and other screens get the same database file. Other files that use the same short names probably need the same renaming, and the build needs a Realm version where `Builder(Context)` exists. To test, I would check that after startup `Realm.getDefaultInstance()` opens a file named after `db_name`.